On the recognition tab, when the first page of recognised photos fits on the screen with its last row visible, the next page never loads. There is nothing to scroll, so the user is stuck with a partial set even though the header says "共8张". The next page should follow on its own whenever the end of the list is already on screen after a page arrives. The selfie-upload test should check this in the default portrait orientation, without any scrolling.

Today the grid fetches more photos only in response to a scroll. The selfie-upload test works around this. It forces the landscape qualifier so the first page of two rows overflows the screen. It waits for 6 items, scrolls the RecyclerView by 2000 and then waits for 8. In portrait the same first page leaves its last row on screen and no scroll event ever fires, so the grid stays at 6 for good. The fix belongs in the paging logic, probably the scroll listener or whatever decides to load more. After a page is bound and laid out, it should check whether the last item is already visible and, if so, request the next page straight away. A test-only fix such as keeping the landscape trick would only hide the behaviour users actually hit on small pages.

The edge cases are these. The check must stop once all photos are loaded, so it does not keep requesting past the total. It must not fire a second request while one is in flight. It has to run after layout, otherwise nothing counts as visible yet. In the test I drop the landscape configuration, the RecyclerView import, the scrollBy and the intermediate wait for 6. I wait directly for 8 items, and I keep the assertions that "共8张" is shown and the pending-review notice is gone. Other grid tests may be affected by the same layout change and probably need a look.